The indexed provider switch has no working branch for index 1, so push registration is never built. That branch and its import stay commented out until the push registrar class compiles, and it now does. Wire it back in so that requesting index 1 returns a working registrar with its dependencies, instead of push never being set up.

Right now `IndexedTask`'s switch on `this.index` goes from `case 0` straight to `case 2`. A comment says the index 1 branch waits for its class, and the `app.push.PushRegistrar` import is commented out as well. So index 1 probably falls through to whatever default handling the switch has. The class compiles now, so the blocker is gone. The fix is just to restore the import and the branch. It builds `PushRegistrar` from the context and the providers already used elsewhere: provider0 for SettingsStore, provider2 for SessionStore, provider3 for NotificationPreferences, provider4 for ClientHolder, provider17 for NetworkMonitor and provider9 for DiagnosticsLog.

I keep the constructor argument order from the commented block. I still need to check it against the real `PushRegistrar` constructor. I also need to confirm that provider17 is the one backed by NetworkMonitor, since a wrong cast would only fail at runtime. The stale "see contracts.md" note goes away too. A test should request index 1 and check that it returns a `PushRegistrar` instance without a ClassCastException.